The KDoc comments on our Robolectric UI tests begin with journey codes such as J24, J25, J26, J27, J40, J1, J2 and J48. These codes point to a numbering that the test sources do not explain, so a reader who opens a test gets a reference they cannot look up. The comments should state plainly what each test covers, in words, with no unexplained codes. The test names, the test logic and the described behaviour must not change. This is a documentation cleanup so the tests explain themselves to anyone who reads them.

Right now QuranScreensTest has a class KDoc that reads "The Quran tab (J24), search (J25), settings (J26) and the reader (J27, J40)". Each test method's comment also opens with one of those labels, for example "J24:", "J25:" and "J26:". The deep-link test goes further with "J27 (J2): open=quran:1:3 opens the reader…" and then "J40: an ayah's play button starts QuranService…". The prose that follows each label already says what the test checks, so the codes add nothing a reader can use. They are opaque identifiers from a numbering that nothing in these files defines. AppShellTest follows the same pattern with J48, J1, J2, J15, J13 and J38, and other test files probably do as well, so I will check the rest of the test sources for the same prefix.

The fix is to remove the codes and leave the descriptive sentence, capitalising its first word. Another option is to define the numbering somewhere and keep the references, but that creates a document that has to be kept in sync for very little benefit. The sentences already do the job. One edge case needs care. In a few places the code was what made the sentence read properly, for instance "J27 (J2): open=quran:1:3 opens…". Without the label the sentence would start with a bare lowercase token. I will write "The extra open=quran:1:3 opens the reader at that ayah", and use the same wording for open=quran:2:255 in AppShellTest, so it is clear this is an intent extra. Within a multi-sentence comment, "J40: an ayah's play button" simply becomes "An ayah's play button".

Nothing executable changes. The test method names, the assertions, the prefs setup such as the q.bm bookmark seed, and the launch helpers all stay the same. For that reason no new test is needed. The check is that the test classes still compile and behave exactly as before, and that a search for the J-number pattern in comments finds nothing left.